The chicken actor's fields have names that do not say what they do. The canvas code and the tests read `state` as an egg counter, `level` as a row index, `typeId` as an activity code, `delay` as a heading, `hit` as "descending to a row", `visible` as "laying", `power` as a lay timer, and `maxLife`/`life` as clip width and height. The code is hard to follow, and the comments have to explain every use. I want the fields renamed after what they mean, with behaviour left exactly as it is, so the race, egg and fall logic can be read and maintained.

The Actor class that the chicken logic uses carries generic field names, and each use means something quite different. In the canvas, `state` is incremented when a chicken lays an egg. It is decremented when that egg lands (on `egg.frame == 1`) or when the egg is removed after being caught. It is also capped below `level` in the laying condition, so it is an egg count. `level` on the actor is the row the chicken is sent to and is indexed into `rowY`. `typeId` is a small activity code: 0 idle, 1 descending to a row, 2 running, 3 walking home, 7 knocked off the perch. It drives the switch in the draw loop. `delay` holds ±1 and is added to `originX`, and the draw code uses it to decide whether to flip the run frames, so it is a heading. `hit` marks a chicken in the middle of descending. `visible` marks one in the middle of laying. `power` counts ticks through the lay animation in `animateWinner`. `maxLife` and `life` are only used as the width and height passed to `setClip`.

None of this is a bug. The problem is readability. Comments such as "using maxLife and life as the slot's width and height" exist only to translate the names. There is also a real chance of confusion, because the canvas has its own `level` (the game stage) next to `chickens[i].state` in the same expression, `level > chickens[index].state`, and a few lines from `chickens[rnd].level` (the row) in `gotoRow > chickens[rnd].level`.

I'm choosing a pure rename: `row`, `eggCount`, `layTicks`, `width`, `height`, `descending`, `laying`, `activity`, `heading`. I considered going further, for example turning the activity codes into named constants, or folding `descending`/`laying` into the activity value. Both would touch logic and invite subtle changes to the odd control flow. The switch on activity falls through from case 0 into case 1, and `animateWinner` relies on the modulo ordering at ticks 5, 10 and 20. A rename keeps every comparison, assignment and constant the same. That should be easy to review as behaviour-neutral. The "// type reset" comment next to `activity = 7` can stay as it is.

The rename has to cover every reader. In this file that means the feeding logic, the draw loop, egg laying in several places (the timed laying path and two random-chicken picks), the hand-hit knock-off, `moveEggs` and the catch handling, `animateWinner`, `waitAtStart`, the run and walk-home methods, and the fall method. Comments that mention `typeId` or `delay` need updating too. The clip comment can shrink now that the names explain themselves. The Actor class itself needs the field declarations and both constructors changed, along with its doc comment, which currently says "life and maxLife 20" and "hidden". The existing tests read `chicken.state`, `c.typeId` and `c.level` directly and must move to the new names. Anything else in the project that touches these fields, such as another canvas or a helper, probably needs the same pass, and I should search for it rather than assume there is none.

Edge cases are mostly about not missing a site. A missed field would fail to compile, so that is self-checking. The real risk is a name collision. The canvas's own `level` must not be renamed. `direction` on the actor keeps its meaning and must not be confused with `heading`. The local `direction` in the run methods is assigned into `heading` and is unrelated to the actor's `direction` field.

For tests, the existing play tests already pin down the behaviour that matters. The egg count should drop as ground eggs are processed. Knocked-off chickens should reach activity 7. A chicken sent down should sit at `originY == 16 + 14 * row`. The walk home should put it back at `startX`/`startY` with row 0, on the side nearer its perch. If those pass unchanged except for the field names, the rename is behaviour-neutral.